When an invited applicant signs in with their e-mail and a one-time code, nothing checks that this same e-mail reaches the identity-check screen. That screen is opened from the service list by tapping the scan-document button on the fifth service, and its contact details should already show the e-mail. If the address is lost somewhere along the way, the applicant has to type it again, or a different address gets submitted, and no test would notice. I want a sign-in test that follows this whole path and fails if the e-mail entered at sign-in does not appear on the check screen.

The existing sign-in tests in SignInTest stop once the stored session is written. They assert things like the SRInvite flag and the SPOTAF app config in preferences, but they never open the screens that read that session. To cover the prefill, I need to continue past sign-in. First I send the code for grace.hopper@example.com and wait for ServicePackActivity. Then I build ServicePackActivity myself and wait until content_layout is visible. Next I scroll recycler_view_child to adapter position 4, wait for its view holder, and click scan_document_button. Finally I take the next started intent and build ApplicantSecondWorkFlowActivity from it. Building the activity from the actual started intent matters, because any extras the service list passes go along with it and nothing is faked.

One catch is that the rows on the check screen read the display rotation. Under Robolectric an activity is probably not a visual context with a display unless robolectric.createActivityContexts is turned on. I set that system property in the @BeforeClass, next to BackendServer.start(), so it is in place before any activity is built. Setting it per test would be easy to forget, and the other tests should not be affected by having display-backed activity contexts.

The check screen is a paged RecyclerView, scan_document_recycler_view, and I don't want to hard-code which page holds the contact details. So I wait until the adapter has items, then step through each page. For each one I call scrollToPosition and idle the main looper, and I stop as soon as the existing shows helper finds the e-mail. The last assertion is just that the e-mail is shown. This checks the behaviour that matters, that the typed address reaches the screen, without depending on which view or field ID holds it. Every asynchronous step goes through await or an idle of the main looper, so the test does not rely on timing. If the service at position 4 ever moves, the click will point at the wrong service, so that index needs watching.